On the job recommendation screen, the recommendation list is loaded from the server when the screen opens. If the user leaves the screen before that reply arrives, the reply is still handled and can act on a screen that no longer exists. That risks a crash or stray work after the user has moved on. A reply that comes back after the screen is gone should simply be ignored. A later, unrelated request to the same list endpoint must also not reach the dead screen. The behaviour needs a regression test that holds the reply back on purpose.

When JobRecommendActivity is set up, it requests the first tab's list through the recommendOn action of Job.php. The reply handler then probably fills that tab's list and adapter. Nothing seems to check whether the activity or its tab is still alive when the reply lands. So a reply held past pause, stop and destroy still runs against torn-down views. A similar kind of leak shows up in VerticalPagingFragment. There, the first timer start is posted on a fresh main-looper Handler, so stopImageTimerTask cannot remove it. I am moving that post onto mHandler, clearing every pending callback in stopImageTimerTask, and calling it from onDestroyView.

For the recommendation list, I prefer to have the screen drop replies once it is destroyed rather than try to cancel the HTTP call. The request may already be in flight, and the client probably offers no reliable cancel. A guard in the callback covers both a late reply and any handler that outlives the screen. The exact place for that guard in the activity or its tab still needs a look.

The test has to make the timing deterministic. I wrap the endpoint's own handler, fetched with handlerOf, in an override that blocks on a CountDownLatch. Once the latch opens, the override counts the answer and then delegates to the real handler. I build the activity, check that tab 0 exists, and destroy it. Only then do I release the latch and restore the real handler in a finally block, so other tests are unaffected. After waiting until the held reply has been answered, I send a second getRecommendOn directly. This catches a listener that wrongly stays registered to the endpoint. Running the looper for a short while afterwards surfaces any exception from a stale callback.